The list activities name their header view field with an arbitrary number suffix: headerView3 in EggCricleActivity, and other digits elsewhere. The suffixes carry no meaning and make the shared pattern harder to read. Each activity's field should be plain headerView, with no change in behaviour.

In EggCricleActivity, onListInit inflates R.layout.person_foot_headview_image into headerView3. It looks up warning_info from that header and sets the egg_cricle_no_data text. It then adds the header to the list through getListViewTyped().addHeaderView. The field is private and per instance, so the 3 does not tell it apart from anything in this class. It looks like a leftover numbering across sibling activities such as PersonFootPrintActivity, FriendsFootPrintActivity, GuildReplyListActivity and MessageListActivity, which use 6, 5, 4 and 2.

A plain rename to headerView is enough. I change the field declaration and every use inside this class together, and make the same rename in the sibling activities. I don't move the field into RequestListActivity, because the subclasses do not all inflate the same layout and they use their headers differently. That would be more than a rename.

I still need to check that no other use of headerView3 remains anywhere, which the compiler will catch. No behaviour changes, so existing list and header behaviour should stay exactly as it is, and a build is the main check.